Our runtime helpers are spread across several near-duplicate classes under different names and packages. Classes in the SDK code use whichever copy they happened to import: SdkIntrinsics, KotlinSupport, KotlinRuntime, LogUtils, StringChecks, StringHelper. That makes the code harder to read and the helpers harder to maintain in one place. We want every such class, including the update-app checker, to use a single consolidated set of support helpers, with no change in behavior.

UpdateAppChecker's invokeSuspend currently imports LogUtils, SdkIntrinsics and StringUtils from sdk.runtime.support. It calls throwOnFailure on entry and createFailure when reading the remote config throws, and the result of that call is discarded. It uses StringUtils.isEmpty to decide whether to parse updateAppConfig, and it logs exceptions through LogUtils.logError before returning Boolean.FALSE. The other classes being touched import the same kind of operations from differently named holders, so the classes have several dialects between them. I'm pointing this file at the app.support versions: Intrinsics for throwOnFailure and createFailure, LogHelper for logError, and app.support.StringUtils for isEmpty. Those are the same targets the sibling files are moving to.

A thin alias or wrapper would keep the old names alive, and that is the sprawl I want gone. So I'm changing the imports and call sites directly. SuspendLambdaBase and UnitValue stay on sdk.runtime.support for now. Moving them is a separate question, and the UuidGenerator change also leaves ResultValue there. I need to confirm that the app.support classes really expose throwOnFailure, createFailure, logError and isEmpty with matching signatures. Other callers of the sdk.runtime.support helpers still need a look before those helpers can be removed. For testing, I want to pin down that behavior is unchanged: an empty or missing remote entry leaves the controller's value in place, malformed JSON ends in Boolean.FALSE after logging, and a remote-config read failure is swallowed.